The video-recording test in RecordVideoMessageJobTest only ever records from a freshly opened conversation. It should also cover a user who first opens Grace's info from the title and comes back with back, then records. Recording after returning from another screen must still work, and the test must drive that return path the way the system really does.

I want the test to run a round trip to the info screen, using NewChatSteps.openInfo, info.onBackPressed and FirstScreen.back, before PhoneHardware.showPreviews and the recording. The trouble is how FirstScreen fakes the lifecycle. Opening another screen calls instrumentation.callActivityOnStop, and back calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. Those probably only reach the activity's own callbacks. The conversation fragment is likely never stopped and restarted with the activity, so the test would pass or fail for reasons a real device never produces.

The permission path already calls Activity's hidden performResume by reflection. I'll pull that into a small private perform helper and use it for performStop, performRestart and performResume, which run the fragments too. The helper maps each argument to Boolean or String parameter types, which covers every call it gets. The result must still be delivered between restart and resume, and only when requestCode is zero or more. Then the test checks that recording still works after the round trip.